The test classes' doc comments refer to numbered "jobs" and "issue 3", labels that mean nothing to anyone reading the code now. The comments should say plainly what each test class covers. That way they stay understandable on their own, without outside context.

Right now the BookingTest class comment opens with "Jobs 6, 8 and 9". The comment on aBookingPostedByTheHelperComesBackFromRegQuery opens with "Issue 3". The sibling test classes (RemindTest, ScreensTest, HomeTest, ClinicDataTest, PushTest) use the same numbering in their headers. A reader can't tell what those numbers point to, and the rest of each comment already says what is being tested. So the numbers are noise that will only go stale. I'm dropping the number prefixes and keeping the descriptions, with the first word capitalised.

PushTest also refers to "job 1" in its body text, not just as a prefix. Deleting it would lose meaning, so I'm rewording it to "the start", which matches HomeTest's description of that job. Nothing here changes behaviour. It's comments only, so no new test is needed, and the existing tests should still compile and pass unchanged.